Several variable and parameter names across the app are misleading or misspelled, which makes the code harder to read and review. In the main screen's failure handlers the failure parameter is called `it`, so `when (it)`, `it is …` and log messages with `($it)` read like lambda code. A reflection local there has a stray `m` prefix. Elsewhere there are typos and names that contradict what they hold. I want these names to say what the values actually are, with no change in behaviour, so future readers and reviewers are not misled.

In the main fragment, `onInstallFailure` and `handleRegisterFailure` each take a `Failure` through a parameter named `it`. Kotlin allows this, but `it` normally means the implicit lambda parameter. So `if (it !is ApiFailure) return`, the `when (it)` that builds the title/message pair, and the long `else if (it is RegisterCallFailure.…)` chain all look as if they run inside a closure. They don't. The Timber messages that interpolate `($it)` have the same problem. It also invites shadowing: any lambda later added inside these functions that uses its own `it` would silently refer to something else. In `getOsProperty`, the local holding the result of `Class.forName(SYSTEM_PROPERTIES_CLASS)` is called `mClassType`. The `m` prefix is the member-field convention and is wrong for a local.

The fix is to rename the parameter to `failure` in both handlers and the local to `classType`. Every reference must change, including the ones inside string templates, since a missed `$it` in a log line would either fail to compile or pick up an unrelated `it` if one were in scope. I'm renaming rather than restructuring, for example by turning the if/else chain in `handleRegisterFailure` into a `when`. That would be a real readability gain, but it mixes a behavioural-looking change into what should be a reviewable, mechanical rename. The branch order, delays, `startClient()` retries and `powerOff` calls stay exactly as they are.

The same pass covers other spots with the same kind of problem. In the unassigned-screen use case, `bytesRread` is a typo for `bytesRead`. In the install fragment, `useCaFactory` is a truncated `useCaseFactory`. In the file log tree, `assertFilePathMissing` is a boolean getter, not an assertion, so `isFilePathMissing` fits. `newestFourFiles` holds `fileList.take(5)`, and the comment says five, so the count in the name is wrong; `newestFiles` avoids repeating the number at all. In the device info collector, `otherInfo` is really the ethernet-or-wifi type passed into `NetworkData`, so it becomes `networkType`. In the cache rotation use case, the filter lambda names its element `rule` and the sort lambda names it `file`, then reads `file.file.lastModified()`. Both are the same candidate resource, so calling both `resource` removes the confusing `file.file`.

Compatibility is the main edge case. The two handlers are `internal`, probably so tests can call them directly. If any caller passes the argument by name (`it = …`), renaming the parameter breaks that call site, so I need to search for named-argument uses before finishing. `useCaseFactory` and `isFilePathMissing` are private properties and the other names are locals or lambda parameters, so their reach ends at the file. An IDE rename should still be used so that nothing is missed. That includes the semicolon-terminated Java-style lines in the copy loop, which I'm leaving in their current style.

Nothing observable should change. Log text keeps its wording, because interpolating `$failure` prints the same `toString()` that `$it` did. Delays, reset of the device id, and the power-off paths are untouched. The LRU filter and its least-recently-modified-first ordering and the log migration's renaming order are also untouched.

For tests, existing coverage of `handleRegisterFailure` and `onInstallFailure` should pass unchanged, and any test that calls them with a named argument needs updating. It is worth pinning down that each `RegisterCallFailure` subtype, `Failure.NotRegistered` and `Failure.NetworkConnection` still reach their retry or power-off branch, and that a non-`ApiFailure` still makes `onInstallFailure` return early. Log rotation should still migrate up to five legacy files. Cache eviction should still pick LRU candidates oldest first.